Two places in TauZoneHistoryGraphFactory build a composite state name (reference location plus the carried-over second part) with verbose StringBuilder chains. They are hard to read next to the surrounding zone logic. I want them written in a plainer form that produces exactly the same names, so the code is easier to follow and maintain.

Both spots build a name of the form "location,second" inline with a fresh StringBuilder and append calls. The first uses the trimmed state of edgeBezugsZoneGraph's target plus names[1] from the split current state. The second uses the name of the transition's target plus the second comma-separated part of currentHZone's state. Nothing is wrong with the result. The chains just make single-line concatenations look heavier than they are, next to comments that already explain the intent. Plain string concatenation with + reads directly as the "L2,A" pattern the comment describes, and the compiler handles it efficiently. An explicit builder only pays off in loops, and neither case is a loop.

The operands and their order have to stay identical: trim stays where it is, the literal comma goes between the parts, and the index [1] is still taken after split. The existing behaviour when a state has no comma, an array index failure, stays as it is. A test should assert that a source "L1,A" against reference target "L2" still yields "L2,A", and do the same for the HZone name built in the transition path.